Parcelling UserPreferences crashes with a NullPointerException when the undiscoverableByWeiboUser preference has never been set, for example when the server omits it. Writing preferences to a Parcel should work even when that value is missing, and should treat a missing value as false.

In writeToParcel, each preference flag becomes a byte using the ternary on the field. For undiscoverableByWeiboUser that auto-unboxing fails when the field holds null, which probably means it is a boxed Boolean rather than a primitive like the neighbouring flags. Any path that parcels the object, such as passing it through an Intent or saving state, then throws. I'll use Boolean.TRUE.equals on the field so null and false both write 0 and only true writes 1. Changing the field to a primitive would also fix it, but it would ripple into deserialization and any code that tells "unset" apart from false, which still needs a look, so I'll leave the type alone.

The read side should stay as it is. It likely reads the byte back as a boolean, so null comes back as false after a round trip. That loss is acceptable. A test should parcel an instance where the field is null and check that writing does not throw and that reading gives false. It should also check that true and false survive a round trip.